The visit-price test in the financial screens tests is unreliable: it looks up the list-form screen only after tapping accept, when that screen may already be closing. The test should reliably check that saving prices closes the form and that reopening it shows the saved values.

Right now the test types the video price, toggles the chat switch, taps acceptButton, checks the PUT to doctors/visit-price, and only then calls form() to get the ListFormActivity it waits on with isFinishing. Accepting probably starts the request and finishes the activity once the answer arrives. So by the time form() runs, the activity may already be finishing, or no longer the one form() finds. Then the test could wait on the wrong activity, or on none, and pass or fail by timing.

The fix is to take the reference before the tap, while the form is certainly the current screen, and keep the rest as it is. I'm not adding a sleep or changing how form() looks up the activity, because that would hide the timing problem instead of removing it. The test still checks the sent visitPrice, voicePrice and chat values, then waits up to 5000 ms for that same activity to finish. After that, visitPrices() must show "20,000" again. Other tests that call form() after a closing action probably need the same check.